Two fire-and-forget network lookups in ParkDataManager, the free-space count for a parking lot and the AiBoChe park number, subscribe with only a success callback. A network or server failure therefore hits RxJava's default error path and can crash the app. These failures should be silently ignored, because callers never handle them.

Both getParkFreeNumberByParkingId and getApiAiBoCheParkNumber are subscribed on Schedulers.io(), observed on the main thread, and passed to subscribe(onNext) with nothing else. With the single-argument Consumer overload, RxJava routes any error to its global handler as an undeliverable/on-error-not-implemented exception, which probably takes the process down. The callers only supply onNext, so they have no way to react to a failure. The sensible fix is to pass a no-op error consumer as the second argument so errors end the stream quietly.

I could add an onError parameter to each public method. That would mean changing every call site, though, and the callers clearly don't want to handle the error. So I'll define one shared static Consumer<Throwable> that does nothing, document it, and reuse it in both places. Other subscribe(onNext) calls in this class probably deserve the same review. A test should feed an erroring observable to both methods and check that no exception reaches the RxJava error handler and that onNext is never called.